Replacement words chosen in the restring list don't reach the main screen everywhere. After a user replaces "Declination" and the east direction letter with their own words, the declination panel's title and the east/west letter in degrees-minutes-seconds coordinates should show those words. They appear to keep showing the built-in text instead. Users who rename labels, for a language the app lacks or simply a preferred term, expect every place that shows the word to follow their choice. A mixed screen looks broken. A test should drive the whole flow from settings to the main screen with a real fix.

Two paths on the main screen still read strings straight from resources. Logger2.string, the helper that resolves a string id from a Context, Fragment or View, ends in context.getString(id). The degrees-minutes-seconds branch of DisplayUtils picks the longitude letter with context.getString for short_direction_east or short_direction_west. Neither consults the replacement catalog, so a restrung word can't appear in either spot. The declination panel title probably goes through Logger2.string. I should confirm that before relying on it.

The catalog lookup already exists as DisplayUtils.getRestrungString(id, context), and it falls back to the resource when no replacement is set. Patching each caller of Logger2.string one by one would be tedious and easy to miss. Routing the helper itself through getRestrungString fixes every caller at once, and I'll update its doc comment so the replacement behaviour is explicit. In the coordinate formatter, both the east and west branches switch to getRestrungString. Only the longitude letter is in question here. Whether the latitude north/south letters have the same gap still needs a look, and the test won't cover it.

For the test, I want to exercise the real flow rather than seed the catalog directly. The steps are: open settings with a fix, tap pref_advanced_settings, then tap pref_restring, and build RestringListMobileActivity from the started intent. From there I replace R.string.declination with "Missweisung" and R.string.short_direction_east with "Ost". RestringListMobileActivityTest already has a replace helper that taps the row, types and backs out, so I'll make it public and reuse it rather than copy it. The Berlin fix simulation inside openSettings is needed again later, so I'll pull it out into its own fixInBerlin method.

Returning to the main screen is awkward. It recreates itself on resume, and the paused Robolectric frames can't show that because the new window waits for a frame. So I treat it as a fresh process. I clear StringCatalog.instance and StringRepositoryHolder.sr, reload strings through StringCatalog.sharedPool.loadStrings with the application, set pref_coord_format to "2", relaunch via MainScreenDriver, and feed the fix. The reload also checks that replacements survive from storage, not just from memory.

The assertions pin down two things. The info_declination_title text should equal "Missweisung". The coordinates string should end with "\" Ost", because Berlin's longitude is positive and the east letter follows the seconds mark. Using endsWith instead of the full string keeps the test independent of rounding in the seconds.